The reset-password screen stores the patient identifier in a field with a confusing numbered name, patientId2, even though there is no first one. That makes the code misleading to read and maintain. The field should carry a plain, descriptive name that matches the parameter it is set from, while the screen's behaviour stays exactly as it is.

ResetPasswordScreen holds the patient identifier in a private field called patientId2. The static openFor(String patientId, String userName) copies its patientId parameter into that field. The field is then read in four places. Two are in the result-handling branch: after a result of 101 it is passed to db.deletePatient and, when that succeeds, to LogonManager2.setSessionKey. The other two are in the asynchronous reset flow: it is passed to the PasswordResetMessage constructor inside the Supplier, and to SecureTextBuffer.create inside the Consumer. The "2" suffix suggests a second patient ID that does not exist. It makes a reader wonder whether these call sites use some other identifier, so renaming the field to patientId removes that doubt.

This is a pure rename. Every use changes, and no logic, argument order or value does. The field is private, so the rename cannot leak outside this file. Some other code in the screen may already use a local or parameter called patientId. If so, it would shadow the field, so that needs a quick check. In openFor the assignment goes through the screen reference, so the parameter sharing the name causes no shadowing there. The anonymous Supplier and Consumer read the outer field directly, and that still works after the rename. There is no new behaviour to test. The existing flow only needs to compile and keep passing the same identifier to deletePatient, setSessionKey, the reset message and the secret buffer.